The health score card in the health profile screen fails to build. It still uses the older content-item contract and a bind signature that the other health profile view holders have dropped. It also passes a search-related flag to its child item view holders, when those children now expect a health-score flag. The card should compile and render its health score items again.

Right now HealthScoreViewHolder implements Item.Content with UserFactsContent and overrides bindContent(binding). The sibling holders, including BmiViewHolder, HealthFactorViewHolder and HealthFactorRecommendationViewHolder, are moving to an extension-style bindContent() form on their own binding types. HealthFactorFooterViewHolder already uses that form. The holder never exposes a content value, so tying it to Item.Content gains nothing. I'll make it implement plain Item with its binding type and switch to the receiver form. Binding a local val binding = this lets the existing body keep referring to binding without a rewrite. That's less churn than converting every line to receiver calls, and it matches what the siblings do.

When the child holders are built, HealthScoreUhcItemViewHolder and HealthScoreItemViewHolder get isCustomSearch = true. HealthScoreItemViewHolder reads isHealthScore to choose between getHealthScoreImage and getHealthFactorImage, so the argument should be isHealthScore = true. I probably need to check that HealthScoreUhcItemViewHolder has the same parameter name. A test should confirm that the layout stays hidden when haScoreConfigOn is false, and that the children are built with the health-score flag set.